The memo card code reads its priority colours and accent colour through a second object of single-letter aliases, MemoColors with a, b, c and f, that only mirrors AppColors. Readers have to look up what each letter means. The aliases should go, with callers using the descriptive AppColors names directly.

Right now the priority label picks its colour from a level taken from priority.toInt(). Level 1 gets MemoColors.a, level 2 gets MemoColors.b, and any other level, including 0 and values above 2, gets MemoColors.c. The accent for the card comes from composer.j(MemoColors.f). Each of those fields is just AppColors.priorityHigh, priorityMedium, priorityLow or LocalAccentColor under an opaque name. I could keep MemoColors and only document it better, but it adds nothing. So I point every use at AppColors, rewrite the comment to use the real names, and delete the MemoColors object.

The mapping stays exactly as it is, including the fallback for 0 and out-of-range levels. Other uses have to switch too: MemoParts.taskList and the editor call in Navigator read MemoColors.f. I'll also search for any remaining references before deleting the object. A test should pin levels 0, 1, 2 and 3 to low, high, medium and low. It should also check that the accent still resolves to the value provided for LocalAccentColor.